The canvas view's post-edit refresh hook is named `afterEdit2`. Nothing in the code explains the trailing "2", and its own debug log already prints it as "afterEdit". That gap makes the code harder to read and to search, and it suggests a first version that never appears anywhere. I want the hook to have a plain name that matches what it logs, used the same way by the canvas view and the drawing view that calls into it. Behaviour must stay exactly the same: every caller should still pass the same full-update flag as today.

Today `CanvasView.afterEdit2(boolean fullUpdate)` is the single hook that runs after an edit. It logs "afterEdit(" plus the flag. When `fullUpdate` is true it calls `updateEditState()` and then does its remaining work. Many code paths call it. Restore-from-state passes true and is followed by `handleEditEvent(0)`. Commit paths pass false after `applyEdit()`, and graffiti mode switches pass false after `exitEditState()`. Text positioning, decoration rotation and gesture end, and base rotation after `trimHistory()` also pass false. `refreshEdit()` is just a wrapper that passes true. Outside this class, `DrawView` calls `view.afterEdit2(false)` when a stroke finishes and when it drops back to `CanvasMode.NORMAL`.

The "2" suffix carries no meaning. There is no `afterEdit` overload for it to differ from, and the log message already uses the plain name, so the name and what it logs don't match. A nearby method, `setCurrentBase2`, has the same kind of suffix. I'm leaving that one alone because renaming it is a separate question.

I'll rename the method in place and update every call site, rather than adding `afterEdit` as a forwarding alias. An alias would keep two names alive for the same hook, which is the confusion I'm trying to remove. The method is package-private, so callers can only be in the same package. `DrawView` is the one I know of, and I still need to search the rest of the package for any other uses. Reflection or string-based lookups of "afterEdit2" are unlikely, but a quick grep will rule them out. Each call keeps its exact argument: true in the restore path and `refreshEdit()`, false everywhere else. The ordering around `handleEditEvent`, `applyEdit`, `clearControlState` and `exitEditState` stays as it is.

Because nothing about the behaviour changes, the main check is that the project compiles with no remaining references to the old name. If there are tests around editing, they should still pass unchanged. Any test worth pinning down is that restoring state and calling `refreshEdit()` still trigger the full update, while incremental edits such as a finished stroke do not.